When the app finds a newer version, it downloads the package over any file left at the same place by an earlier download. If that old file is longer, the result should still be exactly the new package, so the install prompt offers a complete, uncorrupted APK.

The update check in the app start test bumps the server's VERSIONID to 1.1, then expects the app to download the package and ask to install it. Until now the download location always started empty. A real phone can already hold IntegratedServicePlat.apk under the integratedservice folder of external storage from an earlier attempt. If the download writes into that file without truncating it, a longer leftover keeps its tail past the new bytes. The package would then be corrupt even though the download itself succeeded. I still need to check whether the download code opens the file in a way that truncates it, and fix it there if it does not.

To pin this down, the test first creates the folder and writes a file 1000 bytes longer than TrafficServer.APK. The existing assertions then have to confirm that the stored package matches the served one exactly. Probably they compare size or contents, and I should check that they really do. A shorter leftover would not show the bug, because the new bytes would simply cover it. That is why the leftover file is made longer.